The delayed accelerate step in the accelerator fragment seems to guard its UI work backwards, so it can run while the activity is finishing. Liveness checks across the app use many differently named helpers with unclear meanings. All delayed and async UI paths should share one clear finishing-or-destroyed check.

In startAccelerateAfterDelay, after the 1500 ms delay, the code switches to Main. It sets speedState to 2, notifies the adapter and shows the game-open dialog only when `!ActivityUtils.isActivityValid(activity)` holds. If that helper means what its name says, the work runs only when the activity is gone, which is the opposite of what's intended. Other call sites mix ActivityUtils and ActivityStateHelper methods: isActivityInvalid, isInvalidContext, isActivityFinishing, isFinishing, isDestroyed, isActivityDestroyed and a negated isActivityAlive. Some probably check only finishing or only destroyed, and the splash one looks inverted too. I still need to confirm each helper's exact semantics.

Rather than fix the one condition, I'll move every caller to a single ActivityStateHelper.isFinishingOrDestroyed that accepts an Activity or a Context. Each guard then reads plainly as "skip if gone." The polarity of each call site needs care: negate it where the body is the live-path work, and leave it bare where it triggers an early return. Any remaining callers of the old helpers still need a sweep. A test should pin that the delayed path updates the item and shows the dialog for a live activity, and does nothing once it's finishing or destroyed.